Every Robolectric screen test that starts on Main with a bonded controller, such as the FAQ/troubleshooting, help, rated outputs and settings tests, repeats the same field plus @Before and @After boilerplate to create the harness and tear it down. It also reaches tapping, row lookup and idling through that harness object, so screen-level steps are tied to one specific setup. I want these tests to declare their starting point in a single line. Setup and teardown should be handled for them, and common screen steps should work without going through the harness. Tests then become shorter and less error-prone, and the steps can be shared across screens.

Right now the FAQ troubleshooting test keeps a private MainWithController field. It builds it in a @Before setUp and calls tearDown on it in an @After method, guarded by a null check. The test body then calls app.openDrawerItem, app.tapRow, app.tap, app.idle, app.current and app.title, and reaches app.main and app.app for the activity and the application. HelpTest, SettingsTest and RatedOutputsTest copy the same lifecycle block almost word for word. The duplication is the smaller problem. The bigger one is that tapping a row or idling the looper has nothing to do with "Main with a controller", but the tests can only get at those actions through that object.

I'm going to split it into two pieces. A JUnit rule called User owns the lifecycle, created with the factory User.onMainWithController(). Each test then just declares a public final @Rule field. A separate ScreenSteps class holds static, context-free steps: tap, row, idle, await, and also next and runFor, which SettingsTest uses. I prefer a rule over a shared abstract base class. A base class would lock each test into one starting screen. Other starting points can instead be added later as more factory methods on User.

Things that stay tied to the starting state remain on the rule instance: openDrawerItem, current, title, startSession, and the main and app fields. Things that only need a view or an activity become static imports. The old tapRow(id, index) becomes tap(row(user.main, id, index)), with the activity passed in explicitly so that row doesn't depend on any harness state. In this file that conversion happens in every row tap. The onBackPressed calls followed by idle() keep their order, and so do the tvFaqOnline tap and the shadowOf(user.app).getNextStartedActivity() check.

Teardown needs care. The old @After skipped tearDown when app was null, which covers the case where setUp threw before assigning the field. The rule has to give the same protection: if building Main fails, it must not crash again while tearing down and bury the original failure. I also need to confirm that the rule's before runs ahead of anything the test method touches. It probably does, because a @Rule wraps the method's statement. SettingsTest still keeps its own ActivityController field for the bonding screens, and that field should stay outside the rule.

Other files change too. HelpTest, SettingsTest and RatedOutputsTest all switch to the same rule and static steps, and their unused imports get cleaned up. In SettingsTest those include Intent, Robolectric, assertTrue and shadowOf. MainWithController probably becomes unused once every caller has moved over. Before deleting it or folding its internals into User, I'll check whether anything else still refers to it.

No production behaviour changes, so this test has to keep asserting exactly what it asserts today. Topic 1 then question 1 must still land on FaqTroubleshootingSubListFragment and then on a WebViewFragment titled title_answer, whose loaded data contains the "How do I clean the controller?" heading. The FAQ-online link must still fire ACTION_VIEW with LocaleUtil.getFaqUrl(). In the errors topic, btnCallCustomerCare must stay hidden on the first entry, and tvInfoEmail and the call button must be shown on row 3. The final answer must be "Pad error". If all four migrated suites pass unchanged, the refactor has preserved behaviour.